The transactional map mixes up entries whose keys have the same hashCode but are not equal. Storing a value under one such key overwrites the value of the other. A get for either key can return the other key's value, and a remove can delete it. Each key that is not equal to another should keep its own entry, as it would in an ordinary Map. Equal keys must still find the same entry, even when they are different object instances. Silent loss or swapping of values through hash collisions corrupts application data.

Today every map entry lives in a Node whose path is built by Node.getNodeKey as the map path, ".node." and the key's hashCode. get, remove and put all compute that path and fetch the Node directly with TransactionalMemory.getMemory. get and remove use NOLOCK, and put uses WRITELOCK. The comment on get states the consequence openly: keys with equal hash codes share one node. The hashCode is treated as the identity of the entry, and key equality is never checked. Two unequal keys that collide therefore read and overwrite the same Node. That is the bug.

The Node already carries its m_key, so the information needed to tell colliding keys apart is there. The fix has two halves. First, the Node's path has to become unique per key object. I'll build it from ManagedObject.objectToReference(key) instead of the hashCode, so two colliding keys produce two separate Nodes. Second, lookup can no longer go by path. A caller may pass a key that is equal to the stored one but is a different instance, and that instance would have a different reference and miss. So lookup has to go by hash and then by equals.

For that I'll store the hash in a new final field, m_hash, set in the constructor. I'll also declare a second non-unique key over m_mapPath and m_hash next to the existing ByMapPath key, which means wrapping both in a KeyList annotation. A new static getNode will query that key with the map path and key.hashCode() under the requested lock mode. It walks the results and returns the first Node whose m_key equals the argument. get, remove and put then all call getNode, and they keep their current lock modes. I prefer this over packing several entries into one hash-addressed Node as a bucket list. The bucket approach would mean rewriting the value handling and serialising every colliding key behind one object. Separate Nodes keep the existing per-node logic intact, and removeAllNodesForMap can still find every Node through the ByMapPath query.

There are edge cases to think through. Under WRITELOCK, put now locks every Node that shares the hash, not just the matching one. That is broader, but only affects colliding keys. When no matching Node exists, the query simply finds nothing, and put goes on to create one. Whether two transactions racing to insert the same absent key are serialised as before still needs a look, because the lock was previously taken by path. m_hash is captured once, at construction. A key whose hashCode changes after insertion would no longer be found, which is the same contract an ordinary HashMap imposes.

Other places also need a check. The query code will presumably reuse KeyManager, KeyQuery and KeyFieldValueList, as the existing by-map-path lookup probably does, so those imports should already be there. getNodeKey stays, but only the constructor will use it. Any Nodes persisted under the old hashCode path carry no m_hash. Whether existing stored maps need migrating is probably worth checking before this goes out.

A test should pin down collisions with two key classes, or instances, that are unequal but return the same hashCode. Putting a different value under each, both gets must return their own value. Removing one must leave the other in place, and size must count both. It should also cover an equal but distinct key instance: put with one instance and get or overwrite with another, and confirm that a single entry results and that put returns the previous value.